The shared test helper that launches the app and opens the drawer does not press the map's menu button the way a finger would. If that button stops opening the drawer for a real touch, tests can still pass. The helper should open the drawer by touch, and it should fail right there when the drawer does not appear.

Today launchToDrawer turns off the tutorial, the permissions dialog and the after-update notice, taps the launcher icon, and then calls device.click(app, "Menu"). A click only proves the view reacts to a click; it does not prove that a touch on the screen reaches the button. Nothing in the helper checks that the drawer actually opened either, so a failure would show up later in a confusing form in whatever test comes next. Other tests are moving from click to device.touch with device.find for the same reason. So I find the "Menu" view, touch it, and then assert that device.describe() contains "drawer (open)", with the description as the failure message.

The callers' files probably need to import touch, as FavouritesTest does. I also need to confirm that touch resolves from this helper's file and that assertTrue is imported here. I need to check that "drawer (open)" is really what describe prints for an open drawer. The test should pin down that a touch on Menu leaves the drawer open.